Several activities read the server address, app colour and pro-version flag by creating a throwaway configuration object each time they start, even though these values are shared for the whole app. The suggestion-review screen also has wordy spots: a toast built in three steps, a flag variable carried through the options-menu handler only to be returned, and a fully qualified Configuration type. I'd like these read more plainly and consistently across the activities, with no change in what users see: same colours, same menu visibility, same error toast, same reload behaviour.

In onCreate this activity builds a NetConfig instance named config. It uses that instance to read the address and to read getAppColor for the action bar. It reads getIsActiveProVersion to decide whether the gp_karshenasi and gp_message groups are hidden, and reads getAppColor again for the drawer header. The values belong to the app, not to an instance. The sibling activities, including the main suggestion list, SuggesterGroupActivity and PreSuggestion, do the same with their own throwaway objects (netConfig, t, obj_NetConfig). So I'll call the getters on the class directly everywhere. That only compiles if NetConfig's getters are static. I need to confirm that in NetConfig itself, and make them static if they aren't, before touching any caller.

Removing the local also frees the name config. Further down, the locale setup declares a fully qualified android.content.res.Configuration called config. Writing plain Configuration there reads better, but it needs an import of android.content.res.Configuration. I also need to make sure no other class named Configuration is already imported into this file. The locale stays "fa" and the call to updateConfiguration does not change.

The rest is tidying inside this one activity. The error paths in onCreate and the reload branch each declare a Toast variable, assign makeText to it, and call show. Chaining makeText(...).show() keeps the same Persian message and Toast.LENGTH_LONG. It still runs before finish() and the start of LoginActivity, so the order is unchanged. The cursor mapping wraps Integer.parseInt(cursor.getString(1)) in extra parentheses, which I can drop. It still throws NumberFormatException on non-integer text, as its comment says.

onOptionsItemSelected keeps a boolean handled. It sets it to true in the action_reload branch, otherwise sets it to super.onOptionsItemSelected(item), and returns it at the end. An early return true after the reload work is queued, with the super call as the fall-through, gives the same result in both cases. The reload still dismisses its dialog on failure and still does its refetch and cache reset as before.

Other files get the same treatment: the static NetConfig calls, dropping a redundant toString() on c.getString(6), and in PreSuggestionList inlining temporary colour ints and removing dead statements. PreSuggestionList still reads the colour through an nf variable. That works whether nf is an instance or not, so I'll leave it rather than widen the scope.

Nothing here should change behaviour, so tests should check that it hasn't. For this activity I want to check four things. First, the action bar and drawer header take their colour from NetConfig.getAppColor with a "#" prefix. Second, both menu groups are hidden when getIsActiveProVersion returns exactly "0", and gp_karshenasi is also hidden when column 6 is "0". Third, selecting action_reload returns true and any other item returns whatever the superclass returns. Fourth, the JSON-shape error message still shows the long toast and routes to LoginActivity. A quick check that the locale is still set to "fa" after the Configuration rename would close the gaps.